When the server can't be reached, the "my comments" pages (travel, footprint, follow-tour and purchasing comments) and the comment list screen keep spinning forever. Nothing tells the user anything went wrong. Each page should stop its loading indicator and pull-to-refresh and show a short toast with the error message. Users then know the request failed and aren't left staring at a spinner.

Each of the four comment fragments, and CommentListActivity, implements the HTTP client callback, but httpClientError is an empty body. On a failed request nothing runs. The progress view stays visible, the pull-to-refresh list never completes, and any MyProgressDialog stays up. The success path already handles these, so the fix is to mirror that cleanup in the error callback. That means calling mListView.onRefreshComplete(), hiding mProgress, and stopping MyProgressDialog in the fragments. Then a ToastUtils.showShort with the result's error text. I'm using the error string from HttpResult rather than a fixed message so each failure explains itself. When the server is unreachable that text probably comes through as "无法访问". I'll leave the activity without the dialog stop unless it turns out to use one.

For tests, in UserCenterTest I point HttpService.apiHost at a closed local port and build MyCommentActivity. Then I page through the ViewPager in the order Travel, Footprint, FollowTour, Purchasing, settling after each switch. For each page I assert the progress view is GONE. At the end I expect exactly four toasts, one per page, and the latest should read "无法访问" — specifically "无法访问". The count catches a page that fails silently or toasts twice. ContentTest gets the same check for CommentListActivity.